The class in app.timeline.action that represents a scene's touchable button has a generic name, Widget. It reads like a general UI base type, but it is specifically the Button element of a scene. It has x/y/w/h bounds, triggers, and Normal/Pressed state groups. The name confuses readers of SceneGroup and the scene tests, and it is easy to mix up with TouchWidget or the widget package. Please give the class a name that says what it is, and update every place that uses it. Behaviour must not change.

SceneGroup holds its buttons in a list typed as Widget. It exposes addButton(Widget), and several places loop over that list to call updateBounds when the group moves or when "x" or "y" changes. parseButton builds a new Widget with the host, sets its group before parsing, and then parses it. The type is also an import at the top of the file. The class implements Animatable, TouchWidget and PropertySink, so "Widget" clashes in meaning with TouchWidget and the widget package that AnimationHost comes from. I want a name tied to its role as a scene button.

I'm choosing SceneButton and doing a plain rename in the same package. I'm not adding a type alias or a subclass, because keeping a deprecated Widget around would just keep the confusion going. I'm also not renaming the buttons field, addButton, or parseButton. They already say "button", and the XML element is still Button, so parsing does not change. The constructor signature stays SceneButton(AnimationHost host), and the public fields such as bounds and group keep their names.

Every reference has to move together. In SceneGroup that means the import, the field type, the addButton parameter, the three updateBounds loops, and the construction in parseButton. The class file itself moves and gets the new class and constructor names. OverlaySceneTest and SceneRulesTest cast host.namedItems entries to the button type, so both need the new import and casts. Other users of the class probably need a project-wide search as well. The existing tests should pin the behaviour: tapping inside the button bounds still fires the trigger and updates the label, a tap just above the bounds still misses, and the button's visibility and commands behave the same under the new type name.